The "log in" link on the order confirmation screen still opens the login-selection screen from the separate account module. It should open the app's own newer login-selection screen, the same move other screens are making back from the separate module packages, while the page still reloads after login returns.

Right now NewConfirmOrderActivity imports LoginSelectActivity from com.dorletec.account.login. When tv_login is tapped, it launches that activity with startActivityForResult and request code 1111. The comment says that result falls through to the reload branch in onActivityResult. Elsewhere in the project, references to com.dorletec.main.main.MainActivity are being repointed to com.dorletec.ttmall.MainActivity. This screen should follow the same direction and use NewLoginSelectActivity under com.dorletec.ttmall.mall.user.activity instead.

The smallest change is to swap the import and the class in the Intent and keep request code 1111 as it is, so onActivityResult needs no edits. I should still check that NewLoginSelectActivity sets a result and finishes the way the reload branch expects. If it doesn't, the page won't refresh after login. A test should tap tv_login, check that the started Intent targets NewLoginSelectActivity with code 1111, and check that the order data reloads on return.